Nearby venue search misbehaves in two ways. On devices whose language uses a comma as the decimal separator, the coordinates sent to Foursquare come out as something like "37,566500,126,978000", so the lookup fails or returns the wrong place. Also, each new search adds its venues on top of the old ones, so the list fills with duplicates and stale places after the location changes. The nearby list should show exactly the latest successful result, whatever the device locale.

Right now the search builds its "lat,lng" argument with String.format and no locale, so "%f" follows the default locale. In locales with comma decimals the separator becomes ambiguous and Foursquare cannot parse it. Pinning the format to Locale.US gives the six-decimal, dot-separated form the comment already describes. In the same method, on meta code 200, every item's venue is appended straight into the shared venues list, which is never cleared. Repeated searches therefore pile up. The search method also probably runs off the UI thread, while the adapter reads venues on the UI thread, so changing that list during the fetch is risky.

Clearing venues inside the fetch would fix the duplicates, but it would still change the adapter's data from the wrong thread. Instead I collect the result into a fresh local list and publish it through a volatile field. updateNearbyListViewAdapter then takes that list, resets the field to null, and replaces the contents of venues before calling notifyDataSetChanged. The adapter keeps the same list instance, so nothing about how it is wired up has to change.

Edge cases: a response with a code other than 200 publishes nothing, so the previous venues stay visible. The refresh still runs, because it sits outside the code check. A 200 response with no items clears the list, which is correct. Tests should check that the coordinate string keeps dots under a comma-decimal default locale, that two successive successful searches leave only the second result, and that a failed search keeps the earlier list.